In the chamber list, a recycled row can end up showing the wrong logo. The faded logo request for a status "0" item can finish after the row has been rebound to another chamber and then overwrite that chamber's logo. Each row should only show the logo for the chamber it currently displays.

Today bindView in CardEditChamberSelectItemView starts a Glide load into a fresh anonymous CustomTarget whenever the status is "0". That target sets the alpha to 102 and then applies the drawable to the view. Nothing keeps a handle on that target. When the holder is recycled and bound to another chamber, the earlier request stays active. If it completes late, it writes a stale faded logo over whatever the new binding set. Glide can cancel a request automatically when it loads straight into an ImageView, but a custom target has no such link, so the request has to be cancelled explicitly.

I'll store the target in a field, mLogoTarget. Before the status check in every bind I call Glide.with(this).clear on it and null it out, whatever the new status is. A row switching from "0" to another status then also drops its pending faded load. Only the status "0" path assigns the new target. A test should rebind a row quickly from a faded item to a normal one and check that the old drawable never shows up.